The app-list download task has to work with the reworked market engine. Fetched list pages should still be cached to the data file, and items already held in memory should still be merged into the results. The new engine tests depend on both.

Today requestData does two things after a successful fetch. When the result is non-empty, it adds the mode to owner.pendingRunnables and calls owner.startRunnable(Html, mode) to persist the page. When merging, it finds items whose key is already in owner.appsByName. For each one it logs the name and rating, copies non-null fields with ApkInstaller.copyNonNullFields, puts the in-memory instance in place of the fetched one, and reassigns item. The engine now writes the data file through a static MarketSources helper that takes the owner, so I call that instead of the instance method and keep the pendingRunnables bookkeeping as it is.

appsByName probably no longer yields AppItemInfVO directly. getAppName, getSortOrder and the item assignment therefore need an explicit cast. That cast fails if anything other than an AppItemInfVO is stored under these keys, so I still need to check every writer of that map. I also need to check whether inserltems.add and copyNonNullFields accept the uncast value.

A test should fetch the newest list and confirm two things: the cache file is written, and a known app comes back as the same in-memory instance with its fields merged.